The app's dependency component no longer matches the rest of the codebase. It still wires the application through the old Wowma-named injector and the old app-state, app-config and device-info repository types. Those services now have different types, and the force-logout observer and the messaging service are set up differently too. The application object and the messaging service need to be populated again through the component. Each must receive the same single instances as before, so that startup state, session handling and push registration keep working the way they do today.

Right now the component injects `LorbezaApplication` through `WowmaApplicationInjector`. It holds its state, config and device-info bindings as `Provider<AppStateRepository>`, `Provider<AppConfigRepository>` and `Provider<DeviceInfoRepository>`. It builds them with `AppStateRepositoryFactory`, `AppConfigRepositoryFactory` and `DeviceInfoRepositoryFactory`. It also injects `FBMessagingService` via `FBMessagingServiceInjector.injectDeviceUseCase`. The application side has moved on. There is now a `jp.lorbeza.app.LorbezaApplicationInjector` whose five static methods take `PreferenceStore`, `UserStateStore`, `SdkController` and `AppSettingsStore` from the analytics package, plus `SessionUseCase` from `jp.lorbeza.usecase`. `ForceLogoutLifecycleObserver` now takes `UserStateUsecase` and `LiveUsecase` instead of `UserUseCase` and `LiveUseCase`. The component has to follow those types or it stops lining up with what the application expects.

I'll keep the provider field names `appStateRepositoryProvider`, `appConfigRepositoryProvider` and `deviceInfoRepositoryProvider` and only change their generic types. Renaming the fields would ripple through every place in this file that calls `.get()` on them, and it would buy nothing. The injector method names also keep the old vocabulary: `injectAppStateRepository`, `injectAppConfigRepository`, `injectDeviceInfoRepository`. So `injectLorbezaApplication` stays five calls in the same order and just points at the new class. The imports change accordingly. `AppStateRepository`, `AppConfigRepository` and `DeviceInfoRepository` are replaced by `UserStateStore`, `SdkController` and `AppSettingsStore`, and `CriteoRepository` and the other repository imports stay.

The providers are then rebuilt from the matching factories. `ItemRepositoryFactory.create(appModuleParam, preferenceStoreProvider)` supplies the user state store. `ConfigFactory.create(appModuleParam)` supplies the SDK controller. `DatabaseFactory.create(appModuleParam, contextProvider)` supplies the settings store. `ForceLogoutObserverFactory.create` takes over the observer, with the same five arguments as before. These factory names don't say much about what they return, and why they are called that is unclear to me. I still need to check that each one's `create` returns a provider of the type the field now declares, and that its module method takes exactly these parameters. Each stays wrapped in `DoubleCheck.provider`, so the caching is unchanged: one instance per component, and the application receives exactly the instance every other consumer gets.

Ordering is the edge case to watch. `preferenceStoreProvider` must be assigned before the user state store and session providers that depend on it, and `contextProvider` before the settings store, and the existing sequence already satisfies both. `contextProvider` deliberately stays uncached, and I'm not changing that. The observer is still built only after the user state, cookie and live use cases exist. The new observer constructor types happen to match `userStateUsecaseProvider` and `liveUsecaseProvider`, which this component already holds.

For messaging, the injector now lives in `app.links` as `MessagingServiceInjector`, and its method is `bindDeviceUseCase` rather than `injectDeviceUseCase`. `injectFBMessagingService` switches to that call and keeps passing `deviceUseCase()`. `FBMessagingService` itself is still imported from `jp.lorbeza.app`. I should confirm the new injector's signature accepts that service type.

For tests, after building the component and calling `inject` on an application, I'd assert these points:
- The application's `preferenceService`, `userService`, `siftService`, `sessionUseCase` and `apiService` fields are non-null.
- Each is the same object the corresponding provider returns on a second `get()`, which pins down the singleton scoping.
- An injected `FBMessagingService` ends up with a device use case.
- The force-logout observer can be obtained and constructed without a type mismatch.